ViewModelFactoryBuilder's public signatures use opaque type names: the owner is typed as j_2, the defaults-marker parameter as rk.h_2, and the creator passed to addFactory as qk.c_2. This makes the builder hard to read and hard to call from surrounding code, which works with the standard androidx and Kotlin types. The fields and parameters should use the real types, and behaviour should stay exactly as it is.

Today the builder stores an owner of type x5.j_2 and a nullable defaultArgs Bundle. It keeps factories in a LinkedHashMap, and addFactory takes a qk.c_2 creator after checking it with n_2.e1. From how these are used, j_2 is probably the saved-state registry owner, rk.h_2 probably the default-constructor marker, and qk.c_2 probably a one-argument function. Related code is getting the same cleanup: qk.c_2 becomes Function1 in other classes, and rk.o_2 becomes Lambda. So I'll type the owner as SavedStateRegistryOwner, the marker as kotlin.jvm.internal.DefaultConstructorMarker, and the creator as Function1, and change the import to match. I'm not renaming the helper classes such as zj.n_2, because the others are not being changed in this pass and the scope should stay small.

No logic changes. The defaults constructor still passes null in place of the args when bit 1 (mask & 2) is set, and registering a creator for a class that is already present still replaces it in its original insertion position. Every caller that builds this class or calls addFactory must now compile against the new types, so those call sites still need a check. A test should confirm that the mask drops the args, and that a second addFactory for the same class replaces the first without changing the order.